The face_mind array in the image view activity is sized with a hard-coded 10, even though its comment says it must hold at least NUM_FACES entries, indexed by face number. If the face limit changes, the two values drift apart and face indexing can go out of bounds. The array size should follow the face limit automatically. Two small redundancies nearby are also worth tidying while I'm there.

The comment on face_mind says it is indexed by face number and needs at least NUM_FACES entries, and that findFaces never returns more than faces.length. Right now the size is a literal 10, so the invariant holds only while NUM_FACES happens to be 10 or less. Sizing the array from NUM_FACES makes the comment true by construction. It is better than adding a runtime check or a length guard at each index site, because it removes the second source of truth. I still need to confirm that NUM_FACES is a static constant, so it is available when the field initializer runs, and that the faces array is also sized from it. Otherwise the bound still depends on faces.length matching.

While in this file, I'll drop the redundant (AdHttpListener) cast in setAdListener, since the class already implements that interface. I'll also inline the single-use Date in the save routine. The one-second filename collision noted there stays as it is. Neither tidy-up changes behaviour, so the only thing worth testing is that face indices up to NUM_FACES-1 stay within face_mind.